The JSON helper class in the datadroid package has names that say nothing. It is `b_2` in package `c`, with methods `b`, `c` and `d`. So call sites like the ones that fill a staff member's name, surname and web name are hard to read and review. The helper should have a descriptive class name, package and method names. Every caller keeps exactly its current behaviour.

Today the staff constructor reads "name", "surname" and "webname" through `b_2.b`. That method returns the value as text, or null when the object is null or the key is missing or null. Each field comes from the per-id staff table entry when that entry exists, and otherwise from the plain staff object. In that fallback the web name is read from "name". The helper's own comments already describe the three readers as string, int and boolean, so I rename the class to `JsonUtils` in a `util` package. Its methods become `getString`, `getInt` and `getBoolean`. I keep the bodies as they are rather than swapping callers to raw `optString`, which would change how nulls are handled.

In this file only the import and the six calls change. The branching stays, including the repeated `optJSONObject` lookups and the "name" fallback for the web name. The other callers also need updating, such as the advertising config, video, player and comparison classes. I also need to check the rest of the project for leftover references to the old class. A test should pin down that null objects and null or missing keys still yield null from the string reader, and 0 or false from the int and boolean readers.